The screen tests stop at the employee answering "No" with a remark. They never cover the follow-up, where the employee changes that answer to "Yes" and attaches a proof photo taken with the phone's camera. This applies to both accessory requests and campaign rewards. That flow is how we show that an item was actually received, and nothing checks it today. We want the tests to drive the camera step end to end and then confirm three things: the dialog previews the photo, the server stores that same picture under a URL named after it, and the screen shows the stored proof afterward.

The shared base for signed-in screen tests already gives the screen tests their building blocks: signing in, opening screens, finding rows, waiting on conditions, and reading the last download request from the shadow DownloadManager. It has nothing for a confirmation dialog's camera button. The "Yes" path on both the accessories screen and the campaign details screen needs a photo before the answer can be submitted, so those tests currently end at the "No" answer. That leaves the photo upload untested.

The camera step is the awkward part under Robolectric. Tapping imgAttach probably resolves ACTION_IMAGE_CAPTURE first, so the package manager needs a camera activity with a matching intent filter, including CATEGORY_DEFAULT. Otherwise the app would find no camera and never start one. After the tap, the started intent-for-result should carry an EXTRA_OUTPUT Uri. I write a real 64x48 JPEG there through the content resolver, because the app presumably reads and compresses that file before uploading, and an empty file would fail to decode. Then I send RESULT_OK back with a null data intent through receiveResult, which is what a real camera does when it has been given EXTRA_OUTPUT. The app should rely on the file and not on returned data. Last, I wait until imgPreview has a drawable, since decoding may happen off the main thread.

I am putting this in one static helper, takePhoto(screen, dialog), in the base class and not repeating it in each test. Both the accessories test and the campaigns test need exactly this sequence, and the campaign case runs it against CampaignDetailsActivity, so the helper takes the activity as a parameter. It returns the output Uri so callers can connect the stored upload back to the photo they took.

For the server side, a second helper, assertStoredPhoto(photo, url), checks two things. The stored URL must end with the photo's last path segment, meaning the upload keeps the file's name. The bytes the stub server keeps under that URL, with "https://" stripped to get the key into StubServer.data().files, must decode to a 64x48 bitmap. I compare dimensions and not bytes because the app likely recompresses the image, so exact equality would be brittle. A 64x48 picture is small enough that any sensible downscaling should leave it alone, which is worth keeping in mind if the app's size limit ever gets very low. I read the files map inside a synchronized block on StubServer.data(), because uploads are handled on server threads.

The callers pin down the rest. They extend the existing tests so that "No" is followed by "Yes" with a remark and a photo. Then they check the stored confirmation flag, the remark, and the proof URL through these helpers. They also check that the row or detail screen shows "Success", hides llConfirmation, and eventually shows the proof image with a drawable loaded.